Tapping a message notification while logged out, then logging in, does not reliably open that thread. The chat screen can appear briefly and then get popped when the auth screen redirects after login. The notification's thread should stay open once the user is logged in.

Right now the LaunchedEffect that opens a pending thread is keyed on pendingThreadId and uiState.isLoggedIn. It returns early only while logged out or when there is no pending thread. As soon as isLoggedIn flips, it navigates to AppRoute.Chat.withId(threadId). At that moment the user is probably still on the auth screen, and that screen's own post-login redirect then pops the chat we just pushed. So the thread gets opened and immediately lost.

I'll add currentDestination?.route as a key and also return early while the current route is AppRoute.Auth.route. The effect then reruns when the destination changes, and it only navigates once the auth screen has been left. Reordering or changing the auth redirect itself would be more invasive. The launchSingleTop behaviour stays as it is, which prevents stacking duplicate chats. The rest of the effect still needs a look to confirm it clears the pending id so later route changes don't reopen the chat. A test should cover the full sequence: launch from a notification intent while logged out, log in, and end on that thread's chat.